The binder proxy helper RemoteServiceProxy2 is hard to read. Its constructor and its transaction helpers use meaningless parameter and local names such as str, i and obtain, so a reader cannot tell which Parcel is the request and which is the reply, or what the integer argument means. Please give these clear names without changing any behaviour, so the class is easier to review and maintain.

Right now the constructor takes iBinder and str and stores them in remote and descriptor. createRequestParcel obtains a Parcel named obtain and writes the interface token into it. transactAndRead and transactOneway both take an int i, which is the transaction code passed to remote.transact. In transactAndRead a second Parcel, also called obtain, holds the reply, and readException is called on it. The names carry no meaning, and having obtain mean two different Parcels in neighbouring methods invites mistakes. I will rename the constructor arguments to remote and descriptor to match the fields, since the existing this. prefixes keep the assignments unambiguous. I will call the request Parcel data, the reply Parcel reply, and the int code, which are the usual binder names.

This is a pure rename. The transact arguments, the FLAG_ONEWAY flag, the readException call and the finally blocks that recycle the Parcels all stay exactly as they are. Parameter and local names do not affect callers, so nothing else in the project should need to change. I see no new behaviour to test, but existing tests should still pass.